The executed-action log message can only record whether an action was sent, when it happened, whether it was visible, how long it took and the target element. It cannot say the device's timezone offset, where the action came from, whether the device was in portrait, where the acted-on view sat on screen, the scroll range, or the container's left and right edges. These are needed to make sense of logged interactions. Each value should be sent only when the client actually set it, and should survive a write/read round trip.

Today ExecutedAction keeps a handful of public fields: sent, timestampSeconds, visible, durationMs and targetElement, among others. writeTo, computeSerializedSize and mergeFrom handle them, and the last one is targetElement on field 9. Any tag above that goes to storeUnknownField. So if a newer peer sends geometry or timezone data, this class keeps it only as opaque unknown bytes, and our own client has no way to record it.

The new values have a real difference between "not set" and "set to zero". A timezone offset of 0, a view top of 0 or portrait false are all meaningful. If I serialized them whenever they were non-default, those cases would disappear. So I am giving them explicit presence tracking with a single int bitField. Each field gets its own bit: 4 for timezoneOffsetSeconds, 64 portrait, 128 viewHeight, 256 scrollBottom, 512 viewTop, 1024 viewWidth, 2048 viewLeft, 4096 containerLeft, 8192 containerRight, 16384 scrollTop, 2097152 source. These are the same bit values the reading and writing sides of the message use, so I keep them as they are rather than renumbering densely. I document the mapping on the field, because the values are not obvious. The same pattern, a presence int plus conditional writes, appears in the ClusterHeader, ContextEntry and EndpointInfo messages being written alongside this, so it stays consistent.

On the wire the new fields are 10 for the timezone offset, 11 for source as a string, 12 for portrait as a bool, and 13 through 20 as int32s for view top, height, left and width, scroll top and bottom, and container left and right. mergeFrom gets matching cases on tags 80 through 160, plus 90 for the string and 96 for the bool. Each case also sets its presence bit, so a parsed message re-serializes the same fields it received. writeTo emits 10 and 13–20 before 11 and 12. Protobuf readers don't depend on field order, so that is fine, but computeSerializedSize must cover exactly the same conditions as writeTo or cachedSize will be wrong. The int32 reads go through input.aVH(), and the bool size goes through CodedOutputByteBufferNano.T. Those names are unclear, and I should confirm they really are the varint int32 reader and the bool size helper.

clear() has to reset bitField to 0 and every new field to its default, with source set to "" rather than null. Otherwise a reused instance would leak presence from an earlier use.

I am adding fluent setters for the values callers need right now: setTimezoneOffsetSeconds, setPortrait, setViewHeight and setScrollTop each set their bit. setTimestampSeconds and setDurationMs are plain assignments, because those fields are not presence-tracked here. For the remaining new fields there are no setters yet. Code that assigns viewTop, source and the others directly must also set the matching bit in bitField, or the value won't be written. I need to check the callers for that, and probably add setters as more of them get used. Some other files change along with this one, and the call sites that fill these values still need a look.

A test should build a message with, for example, timezone offset 0, portrait false and scrollTop set. It should serialize it, check that getSerializedSize matches the bytes actually written, and parse it back. After parsing, those bits should be set and the values equal, while unset fields such as viewLeft stay absent and are not emitted again. It should also check that clear() drops all presence bits, and that a message carrying tags 10–20 parses into fields rather than into unknownFieldData.